The dialog and adapter for picking a student or class now use different names for the single-or-multiple choice flags and for the result callback. Its submit listener still refers to the old names. Submit must keep working as before under the new names. In single-choice mode it hands the chosen item to the result callback. In multi-choice mode it hands over the list of chosen items. Then the dialog closes. Callers that implement the result callback should see no change in behaviour.

Today `onClick` branches on `dialog.singleSelect`. In that branch it reads `adapter.selectedPosition`, treating -1 as nothing chosen, but only if `adapter.singleSelect` is also true. It then calls `onSelectListener.onSelected(item, null)`. The other branch builds a list from `adapter.selectedPositions` in iteration order, provided the adapter flag is false. It calls `onSelected(null, list)`. Both paths return early in the empty case and otherwise dismiss. The dialog now exposes the flag as `multiSelect` and the callback holder as `resultListener` with `onResult`. The adapter's flag is now `studentMode`. This listener has to follow those names or it stops compiling.

The awkward part is that `multiSelect` being true means single choice, the same meaning `studentMode` has on the adapter. I keep the branch structure as it is and only swap names, so the truth values line up exactly as before. I also rewrite the comment so the next reader isn't misled by the name. Inverting the condition to match the name would flip behaviour, so I won't do that. The item-click and confirm listeners change alongside this one. Where the dialog sets these fields is probably in the dialog class itself and still needs a look. If the dialog flag and the adapter flag disagree, the result is still empty. That is a separate issue and worth its own look.

A test should pin down the behaviour for both modes. In single mode with a selection, `onResult(item, null)` is called and the dialog dismisses. With `selectedPosition` at -1, nothing is delivered. In multi mode, `onResult(null, list)` is called with items in `selectedPositions` order, and an empty selection delivers nothing.